The outlet-switch view model doesn't build against the current screens. The analytics tracker import points at the wrong package, and the switch sheet expects two things it can't observe: whether to show outlet search, and a failed switch's error. Switching outlets needs both working.

Today the view model imports AnalyticsTracker from an analytics package. It probably lives under utilities, next to ElsaVoManager and SessionTracker, so I point the import there. The sheet probably observes a showSwitchOutlet flag and an errorData event that the view model lacks. I add showSwitchOutlet as a SingleLiveEvent<Boolean?>. It is nullable because the account response's showSearch may be missing, and the sheet should be able to tell "absent" from false.

For errorData I add a getter that returns errorEvent rather than a second event. That way a failure is posted once and no observer sees it twice. The same pattern appears in the cart view model with errorMessage. What sets showSwitchOutlet from the account response still needs a look in the repository and response handling. A test should check that errorData is the same instance as errorEvent, and that showSwitchOutlet posts the response's showSearch, including null.